The visibility calls in the teacher "unsettled" screen pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. That makes the screen's UI states (group unsettled, class unsettled, trial not completed, trial expired, vertical buttons) hard to review and easy to get wrong. These calls should use the named View visibility constants, matching the cleanup going on across the other activities and adapters. The goal is readability only: every view must end up hidden or shown exactly as it is today.

Today this activity toggles its views with raw numbers. showGroupUnsettledUi and showClassUnsettledUi hide tipTitle and horizontalButtonLayout with 8 and show actionButton and buttonLayout with 0. The trial-not-completed path and showTrialExpiredUi do roughly the reverse: they show horizontalButtonLayout, tipTitle and buttonLayout with 0 and hide actionButton with 8. showVerticalButtons hides horizontalButtonLayout with 8 and shows verticalButtonLayout with 0. The Javadoc above showGroupUnsettledUi already talks in terms of View.VISIBLE, so the prose and the code disagree in form even though they agree in meaning.

The problem is purely readability. 8 is View.GONE and 0 is View.VISIBLE, so behaviour is correct. But someone reading showTrialExpiredUi has to translate each number mentally to see which buttons are on screen. A mistaken 4 (INVISIBLE) where 8 was meant would also be hard to spot. The same pattern is being cleaned up in sibling classes such as ThirdApiActivity, JobTargetSelectorActivity and CourseHwPopWindow, so this file should follow suit.

I'll replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I need to be careful to map them one-for-one. The mapping must not become GONE versus INVISIBLE by accident, because INVISIBLE keeps layout space and would shift the button rows. No call in this file uses 4, so only GONE and VISIBLE appear. I'm not adding a helper like setShown(view, boolean). That would read more tersely, but it hides which of GONE or INVISIBLE is meant and departs from how the other files are being rewritten. Keeping plain setVisibility calls with named constants is the smallest change that fixes readability.

The constants only resolve if View is in scope, so I need to confirm the file imports android.view.View. It probably does, since other methods reference view types, but I should check rather than assume. The ordering of calls within each method stays as it is. I'm not touching the surrounding logic either: the setText calls, preProcessButtons(1, num), the findViewById rebinding in showVerticalButtons, and the dateNum fallback to 60 in showTrialExpiredUi are separate from this cleanup.

There are no real edge cases in behaviour, because the constants compile to the same values. The one risk is a missed literal elsewhere in the file, leaving mixed styles. I should search the rest of the class for setVisibility calls with integer arguments, beyond the methods I'm editing now, and convert any I find.

For testing, the existing behaviour is what I want to pin down. A UI or Robolectric-style test could drive each state and assert each view's visibility. In the group and class unsettled states, tipTitle and horizontalButtonLayout are GONE and actionButton and buttonLayout are VISIBLE. After the trial-expired state, tipTitle, buttonLayout and horizontalButtonLayout are VISIBLE and actionButton is GONE. After showVerticalButtons, horizontalButtonLayout is GONE and verticalButtonLayout is VISIBLE. Those assertions should pass identically before and after, which is the point.